The top-level helpers removeEntryIfEqual and removeAllWithValue take their map as an unclearly named type, q.j0_2. MediaUtils is moving its scope-map helpers to androidx.collection.MutableScatterMap, so these wrappers need to accept that type. Otherwise callers hit type mismatches and the code stays hard to read.

Right now removeEntryIfEqual and removeAllWithValue are thin wrappers. They pass their map straight to MediaUtils.scopeMapRemove and MediaUtils.scopeMapRemoveValue, and removeEntryIfEqual adds a non-null assertion on key. The MediaUtils functions now declare androidx.collection.MutableScatterMap<Any, Any> for the map and check values against MutableScatterSet, so the wrappers' q.j0_2 parameter no longer lines up. The fix is to change only the parameter type on both wrappers to the same MutableScatterMap<Any, Any>. I keep the bodies, the key!! assertion and the return types as they are, and I don't add a cast or an overload for the old type, because that would hide the mismatch rather than fix it.

Callers of these wrappers probably need a look to confirm they already pass the new type. A test should pin down three things. removeEntryIfEqual returns false for a missing key. Removing the last element from a set value drops the whole entry. removeAllWithValue leaves unrelated entries alone.